The account test class carries a set of private helpers that no test in it calls any more: opening the profile, finding and opening a profile tab, opening settings, and finding and tapping a button in the app's own dialog. They make the class longer and harder to read, and suggest coverage that isn't there. The same kind of leftover helper sits in the player, support, purchase and playback test code. The wanted outcome is test classes that keep only the helpers their tests actually use, with every test behaving exactly as before.

Several private helpers sit in this test class. openProfile waits for the action button, clicks it and waits for the "my stats" tab. profileTab walks the window's view tree for a shown TabLayout with a tab of the given text. openProfileTab clicks that tab's view. openSettings chains openProfile with a second action-button click and waits for the mobile streaming setting text. tapDialogButton and dialogButton find a visible Button among button_1 to button_4 in the latest ShadowDialog by its text, looking the ids up by reflection. As far as I can tell, no test in the class still calls any of them, and they are private, so nothing outside the class can. I will confirm that with a search before deleting them.

I'm deleting them rather than keeping them around in case they are needed later. Keeping them would only add upkeep, for instance every time a string resource or dialog id they rely on changes. If a test needs them again, they are easy to bring back. The same cleanup goes into the other test files: the player test's play, tight, pickItem, playerFragment, waitForText and tapMiniPlay helpers, the support test's findAll, several purchase-app helpers, and PlaybackJobs.exo, whose only caller was probably the player test's play.

Once they are gone, imports such as TabLayout, Button, ViewGroup or ShadowDialog may no longer be used in this file and need a look. latestDialogView in the player test is still used there. Nothing new needs testing. The check is that everything compiles and the account, player, support and purchase suites pass unchanged, since this is a removal with no change in behavior.